TextDrawer.textWidth and textHeight always measure a string as font text, even when the string is the key of a cached button widget. Layouts that size rows or popup items from these helpers then mis-place buttons: popup items, register form rows and server list rows land somewhere other than where input expects them. When the text names a button, these helpers should return that button's size, just as drawLabel already treats such text as a button.

Right now textHeight counts the newlines in the text plus one and multiplies by BasePaint.getFontHeight(). textWidth returns BasePaint.getStringWidth(text). Neither one checks whether the string is a button key. drawLabel probably draws a button's image when the text names one, so what gets drawn and what gets measured don't match. Any code that stacks items using these sizes places buttons at the wrong offsets. I'll look up ButtonUi.CacheManager.find(text) first. On a hit, I return the widget's rect[2] as the width and rect[3] as the height. Only when there is no hit do I fall through to the font metrics. Putting the check inside the helpers fixes every caller at once, instead of patching each layout separately.

Plain text that happens to match a button key will now measure as that button. That is the intended drawLabel semantics. Tests should pin down three things. Popup buttons in the army list state popup should be drawn stacked at the evenly gapped y positions where taps are looked for. Register form rows should fit inside the panel, one below the other. The server list row frame should be drawn where the list put it.